Rotating the video player screen currently restarts playback from the beginning, and the old player may stay alive after its screen is gone. After a rotation, playback should continue from where it was, and the previous screen's player should be released so it does not keep using resources or audio.

Right now Play reads the video URL from the intent in onCreate and builds a player. It already tracks mResumeWindow and mResumePosition, and closePlayer() releases the player and sets it to null. None of this survives a configuration change, though. A recreated activity starts with fresh resume fields, and nothing ties closePlayer() to the activity being destroyed. So a rotation probably leaves the old ExoPlayer running and starts the new one at zero. I'll save both resume fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, defaulting to C.INDEX_UNSET and C.TIME_UNSET. I'll also call closePlayer() from onDestroy. Keeping the player across rotations with a retained object is another option, but it is more machinery than keeping two values.

One thing still needs a look: the resume fields must be updated from the live player before the state is saved, probably wherever playback is paused. Otherwise the saved values will be stale. A Robolectric test should build the activity through an ActivityController with the URL extra, then seek to 5000 and call recreate(). It should then assert that the old player is STATE_IDLE and that the new player's current position is 5000.